The Baidu fog-overlay loader has fallen out of step with the shared map helpers. Those helpers are being reorganised, and the Baidu code still calls them the old way. The loader should build against the new shapes and still place the ground overlay exactly where it does today.

Today OverlayImageLoader does three things. It calls MapSnapshotCoroutine on Dispatchers.IO and destructures bitmap, descriptor and tileBounds from the result. It passes tileBounds to the top-level pickCorners and swapLngLat. It converts both results with toLatLng imported from the util package. The coordinate helpers are becoming extension functions on DoubleArray, the same way boundsEqual is in the other adapters. toLatLng is moving to a different package. MapSnapshotCoroutine probably now builds an object whose run() yields the same triple.

I could add top-level shims so this file stays untouched. I would rather not keep two call styles alive, so I'll switch the call sites: tileBounds.pickCorners(), tileBounds.swapLngLat(), and .run() inside the same withContext block so the snapshot stays off the main thread. Southwest still comes from the picked corners and northeast from the swapped array. A test should pin that, for a fixed tileBounds, both LatLng corners come out identical to what the old calls produced.